After a successful balance refresh, the card screens keep showing the old points and currency balance. The refreshed values go into keys the screens don't read. The fresh balance should appear wherever the card balance is shown, and a failed response should leave it untouched.

Right now parseApplicationData in ClientBalanceParser writes AD_CRD_saldor and AD_CRD_saldop under "pref_clientesaldor" and "pref_clientesaldop". The balance display code, such as SpUtility.formatIntegerBalance and formatBalanceCurrency, probably reads "pref_clientesaldor00" and "pref_clientesaldop00", and the transfer result path seems to write the "00" key as well. So a refresh stores values nobody reads. The fix is to write to the keys the readers already use. Renaming every reader back to the unsuffixed keys would spread the change much further and risk missing a consumer. I should check that nothing still reads the old names.

The date handling stays as it is. A test should seed the "00" keys, confirm that a non-zero AD_stato leaves them unchanged, and confirm that a success updates them. It should check that 1260 formats as "1.260", that 2550 formats as "€ 25,50", and that the date gets the label prefix.